The article full-view screen casts list elements everywhere it reads the like button, the comment list or the comment form. Each access to the first button, comment group or form is wrapped in an explicit cast. This makes the like, add, edit and list-rendering code hard to read. It probably also produces redundant-cast warnings, because the model lists seem to carry those element types already. I want these accesses to read directly off the model. Behaviour must not change: the like toggle, like requests, comment add and edit, and the empty-label logic should work exactly as they do now.

Right now ArticleFullViewActivity reaches into its models through casts. Each one is written as a parenthesised expression such as ((it[0].button[0]) as ArticleButton).onClick.params.event. The same thing happens with commentspojo.comment[0] cast to ArticleComment and commentspojo.form[0] cast to ArticleForm. These casts show up in the observer that sets the like image visibility, in the like click handler that calls viewmodel.getArticleLike, and in the addcomments observer that either replaces the entry at adapterpos or inserts at index 0. They also appear in the adapter construction, in the loop that decides the empty label, and in the submit path that builds params1 and calls addcomments or Editcomments.

The reason for the cleanup is that these casts look redundant. I expect the button, comment and form properties on ArticleFullviewpojoItem and ArticleCommentList to be lists typed with ArticleButton, ArticleComment and ArticleForm. If so, every cast is a no-op that the compiler flags. It also hides what is really a plain property chain, and it forces three imports that exist only to support the casts. Before I touch anything I still need to confirm those element types in the model classes. If any of them is List<Any> or similar, dropping the cast will not compile, and the model would need changing as well. My plan assumes this file is the only one that changes.

I am not adding a helper property or local variable such as a cached comment list. A cached reference would be shorter, but it changes the shape of the code more than needed. It could also drift out of sync if commentspojo is reassigned. Plain property access keeps every read going through this.commentspojo, the same as before, so the adapter still shares the same MutableList instance that the addcomments observer mutates before it calls notifyDataSetChanged. Once the casts are gone, the ArticleButton, ArticleComment and ArticleForm imports are unused and should be removed. ArticleCommentList and ArticleFullviewpojoItem stay, because they are still referenced.

Edge cases do not change. The code still indexes [0] on button, comment and form, so an empty list still throws, just as it does with the cast. The not-null assertions on onSubmit.params and onSubmit.url stay where they are. The edit path still writes commenttext into both the entry's comment and its onEdit.params.comment before calling Editcomments. That means the list shows the new text immediately, which matches the existing comments. The check that like event equals 1 keeps the same comparison. The println debug lines keep their text and only lose the cast inside the template.

Nothing else should need to change, provided the model types match. If the build raises a type mismatch on any of these lines, that tells me the model is not typed the way I assume. I would then stop, because that calls for a model change and goes beyond a cast cleanup. I also want to quickly search other files for the same cast pattern, but fixing those is a separate task.

No test currently pins this screen's behaviour, so a regression check matters more than new logic. A test should cover three things. First, the like image is visible when the first button's event is 1 and hidden otherwise. Second, submitting in "fromadd" mode calls addcomments with the form's url and params, with the comment text set. Third, an edit at a given position updates both the list entry and its edit params and then calls Editcomments with that entry's url and params. A compile-level check that there are no unused imports or redundant casts would catch the rest.